The sensor property on physics actors is misnamed. `isSensor`/`setSensor` and the config's `sensor` field actually control fixed rotation on the body, not sensor behaviour. Anyone setting "sensor" on platforms, snails or zombies gets something else. Rename it so the name matches what it does.

Today `setSensor` stores into `config.sensor` and then, when `bodyCreated` is true, calls `body.setFixedRotation(config.sensor)`. So the flag never touches fixture sensor state, even though `setAwake` just above loops over fixtures calling `f.setSensor`. The post-creation block replays it with `setSensor(config.sensor)`. Moving platforms, snails and zombies set `sensor = true`, and probably mean "don't rotate". I think keeping the behaviour and renaming it is right. Changing the setter to really mark fixtures as sensors would make those bodies stop colliding, which would break gameplay.

So I'm renaming the accessors to `isFixedRotation`/`setFixedRotation` and the `BodyData` field to `fixedRotation`, including its copy from `source`. Every assignment in `GameObjects` and `ObjectManager` needs updating too, and any other callers still need a search. A test should check two things: a body created with `fixedRotation = true` has fixed rotation, and toggling the flag after creation updates the body.